The form stats card in workout details can crash or show wrong data when a workout has no average cadence or no average stride length in its aggregates and no insight value to fall back on. In that case the card should skip rendering rather than fail. When it does have stats, it should reliably be visible, even if a recycled row was hidden before.

Right now, when the cadence block builds its stat item, it takes `runInsight?.actualValue` and falls back to `workoutAggregates.cadenceAvg.toDouble()`. The comment says the condition above guarantees `cadenceAvg` is non-null when `runInsight` is null. That does not cover a `runInsight` that exists but has a null `actualValue`. In that case we dereference a possibly null `cadenceAvg`. Stride has the same gap: when `strideInsight` or its `actualValue` is null, it falls back to `workout.aggregates.strideLengthAvg` unconditionally. I'll make both fallbacks null-aware and bail out of the bind with `return` when neither source has a value. I prefer that to inventing a default like zero, which would show a misleading stat.

Returning early leaves the row in whatever state it was in. So on the success path, where `formStatsView` becomes visible and gets its `statItems`, I also call `showView(itemView)`. A recycled holder that was hidden earlier then reappears. I still need to check how the item is hidden elsewhere, so that an early return does not leave stale content showing. Tests should cover three cases: an insight present with a null `actualValue` and a null aggregate, for both cadence and stride, should not crash; a null aggregate with no insight behaves the same way; and a normal bind makes the item view visible.